Coroutine bodies across the app check their resumed result through an unclearly named helper, app.collect.q6_2.b, rather than the standard Kotlin call for that job. This hides intent and makes the state machines hard to read. Every coroutine body should use the standard result check instead.

In the watch-face selection coroutine, invokeSuspend calls app.collect.q6_2.b(result) twice. It does so on entry when label is 0, before loadWatchFaces runs. It does so again on resume, before the result is taken as faces and cast to a List. From how the helper is used, it probably rethrows when the passed result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. I'll confirm that q6_2.b has no other side effect before swapping it out. Once that checks out, I replace both call sites with the standard call and keep the label handling and the COROUTINE_SUSPENDED return unchanged.

The same helper appears in many other coroutine bodies, including the camera effects, the file writers and the result coroutine. Those get the same swap, and the ones that import q6_2 switch that import to kotlin.ResultKt. After that I need to check whether q6_2 still has any callers. A test should show that a failed resume still throws before the watch-face list is read, and that a normal result still flows through.